Tapping a voice message blocks the UI thread while the audio source is prepared, so playback from a remote or slow source can freeze the screen or trigger an ANR. Voice playback should start without blocking, and pausing before it is ready should be respected.

Right now, in the playback path of VoicePlayClickListener, I create a MediaPlayer, set the data source, then call prepare() and start() synchronously on the calling thread, which is the click thread. If the source is remote, prepare() can take a noticeable time and the UI hangs. Switching to prepareAsync() with an OnPreparedListener removes the block. Moving the whole thing to a background thread is the other option, but the player already has an async API, and that keeps threading out of this class.

Going async opens a window where the player exists but is not prepared. resume() currently calls player.start() whenever player is non-null, and calling start() in that state is an error. So I track a prepared flag. It gets set in the prepared callback. resume() only starts once prepared is set. The callback starts playback only if paused is false, so a pause during preparation holds. When prepared is false, resume() clears paused and returns, and the pending callback then starts playback. stop() clears prepared along with releasing the player. A test should cover three cases: pause before preparation finishes means no playback; pause then resume during preparation plays once prepared; and a failed setDataSource still ends in stop().